When this build has no Firebase configured, the splash screen crashes or stalls. It calls Firebase for the push token, for dynamic links and for Crashlytics as if Firebase were always there. The splash should still send a new user on to login after the org config is fetched, with or without Firebase. That keeps such builds, and a test of the splash, able to run.

The splash screen reaches into Firebase in three places. For returning users whose stored FCM token is empty, it calls FirebaseMessaging.getInstance().getToken(). When the screen is interactive, it calls FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()). When logging the user for Crashlytics, it calls FirebaseCrashlytics.getInstance(). With no initialized FirebaseApp, each of these getInstance calls probably throws, so the routing never finishes. I'll check for an initialized app with FirebaseApp.getApps(this).isEmpty() rather than catching exceptions everywhere. That check is cheap and makes the intent clear.

Each place needs its own handling so the flow keeps going. The token fetch is simply skipped, since there is nothing to fetch. The Crashlytics keys are skipped as well, but the Segment identification after them must still run. For the dynamic link I can't just skip it, because its listeners are what push routing forward. So I'll route through onDynamicLinkFailure with an IllegalStateException, since that is the path a normal link failure already takes. The non-interactive branch still calls handleRoute("", "") first and is left as it is. A Robolectric test with no Firebase set up should build the activity against a fresh backend, idle the main looper until an activity starts, and then check three things: the org id is saved as "org-1", the user is not logged in, and the started screen is LoginActivity.